The Robolectric start harness cannot reproduce two flows we need to try by hand. First, an installed package is only a bare package record, so it cannot stand in for Tips answering its feature action. JumpActivity therefore always takes the "not installed" path. Second, there is no way to put the device on the home screen, so dialogs that only show over the launcher never appear. I also want one run to deliver several start steps, with a click or a finished install happening between them. That would let a recovery-then-install sequence play out in one go.

Today setState handles installed:PACKAGE by building a PackageInfo with just the package name and handing it to a fresh ShadowPackageManager. That works because the shadow keeps installed packages in static state, and setState runs before the app exists. But nothing in the package answers an intent. Any code that resolves an action against it, such as JumpActivity looking for Tips' feature screen, finds no activity. The tests already solve this: JumpActivityTest has installTips, which adds a FeatureActivity with a filter for FEATURE_ACTION and the default category. WorksTest has atHome, which registers a home launcher and makes it the top task. Both are private to their test classes, and the install helper in AppTestBase goes through app.getPackageManager(), so Start cannot call it before the app is created.

I would rather not copy that logic into Start. So I am moving it into AppTestBase as static helpers. install(packageName, actions...) installs the PackageInfo through a new ShadowPackageManager, the same static-state trick Start uses now. When actions are given, it adds PACKAGE.FeatureActivity with one filter holding every action plus CATEGORY_DEFAULT. atHome(app) takes the Application explicitly, since a static method has no test instance. JumpActivityTest then calls install(TIPS, FEATURE_ACTION) and WorksTest calls atHome(app), so the tests and the harness share one definition of "Tips installed" and "on the home screen". Start loses its own PackageInfo and ShadowPackageManager imports.

In Start, installed: takes PACKAGE[=ACTION,...]. A small install(String) splits on the first '=' and then on commas; a missing action part means a plain install, as before. home is a bare item with no colon. It has to be accepted by setState and acted on in setDevice, because atHome needs the app's package manager and ActivityManager. This exposes a parsing edge: kind is currently item.substring(0, item.indexOf(':')), which throws on an item without a colon. I'll take item.split(":")[0] instead. The rest of the parsing then yields "home" as both rest and key, which is harmless since the case just breaks. setDevice matches "home" exactly rather than by prefix.

For the steps between intents, the delivery switch gets two more kinds. click re-joins the target with the remaining words, because button text may contain spaces, and reuses the existing click method, printing what it hit. install calls the same install(String), so a step can be "the device finishes installing Tips" mid-run. Whether that install is seen still needs a look. The app learns of it through a broadcast, such as the ABILITY_ADDED one JumpActivityTest sends after installing, so a following step probably has to deliver that broadcast. The class Javadoc and the setState/setDevice comments need updating to describe several intents, the new installed: form and home.

One risk is that two setState items naming the same package with different actions would each call addActivityIfNotPresent on the same component and add a second filter. That is acceptable for this tool, but worth knowing. Another is that atHome replaces the task list with a single task, so it should not be combined with anything else that sets tasks.

The existing tests should pin the behaviour. JumpActivityTest's direct launch must still start the Tips feature intent with its extra params after the switch to the shared install. Its recovery test must still see the install-then-broadcast sequence. WorksTest's privacy-upgrade test must still open PrivacyUpgradeDialog with atHome(app). Start itself is excluded from surefire, so I'll check it by running the README command with installed:TIPS=ACTION, home, and a start list containing click and install steps.